The example program is hard to follow because the calls it makes are spelled with short, meaningless names. These cover the settings key for the config server address, the config fetch and its lookup, the view placement container, its listener callbacks, the task that starts a request, and the field holding the ad being loaded. Someone reading it to learn how to set up a config fetch or a banner placement cannot tell what each call does. I want the example to use descriptive names for all of these while behaving exactly as it does now.

Today the example does three things. It points the settings store at a stub server, storing the config address under `KA.A00`. It fetches config through `_94`, where `A01(17, 14, 99)` gives the extras key, `A04` runs the fetch and `A00` returns a mapped value. It builds an `Ek` banner with an `Rb.Listener` whose five callbacks are `A0C` through `A0G`, starts it with `new RZ(banner).run()`, and then polls `banner.A01` until its `BannerAdapter` web view has a client. None of these names says what it is, so the example explains very little.

The same members are being given readable names across the project, and the two tests that use them are being updated too. This file has to move with them or it stops compiling. I could keep the old names as aliases so the example builds unchanged, but then every concept has two names, and the example is exactly where readers should see the clear one. So I update the call sites and leave the logic alone.

The listener mapping has to be exact, because a wrong name would mislabel a callback. The placement container test records "click" from `A0C`, "impression" from `A0D`, "loaded" from `A0F` and an error string from `A0G`. `A0E` takes a `View`, and `A0F` takes the ad object that the new container class types as `AdAdapter`. That gives `onAdClicked`, `onAdImpression`, `onNewAdView`, `onAdLoaded(AdAdapter)` and `onError`. The container now has both `loadingAd` and `currentAd`. The polled field is the one whose web view gets a client before anything is shown, and it matches what the tests read through `A01`, so it is probably `loadingAd` and not `currentAd`. I want to check that against the container's response handling before settling on it. `RZ` becomes `PlacementRequestTask`, `Ek` becomes `ViewPlacementContainer`, `KA.A00` becomes `ConfigEndpoint.URL_SETTING`, and `_94` becomes `ConfigFetcher` with `decodeString`, `fetchConfig` and `getMappedValue`.

Behaviour must not drift. The polling loop keeps its limit of 1000 iterations, its 10 ms sleep and its order of main-looper idle then sleep. The fetch keeps the same extras key arguments `(17, 14, 99)` and the same `example_setting=19` entry. The manual `onPageFinished` call and `server.stop()` also stay as they are. The printed messages keep their text, so the example's output is unchanged apart from whatever the renamed classes print for their own simple names. The call on `SettingsStore.decodeString(550, 32, 123)` is already readable and stays.

The tests already pin the behaviour, so they need only the renames. The config fetch test checks that the request body carries the bidder token and package name, and that "a" stores "19". It checks that the mapped values are 1, 5, 0 and 0 for "a", "b", "c" and an unsent key, and that an offline fetch sends no request. The placement test checks the listener events. If all of these pass with only identifiers changed, the renaming is faithful.